When the app starts under the README's start command (`mvn -q test -Dtest=StartApp`), only the launcher activity's own views are printed. If the activity shows a dialog as it comes up, that dialog never appears in the output, so anyone reading it gets an incomplete picture of what is on screen. The output should also list the visible views of a dialog shown over the activity.

Right now StartApp has Robolectric build the manifest's Application and launcher activity, drive it through create, start and resume, and idle the main looper. It then prints the class name and walks the activity window's decor view through `print`, giving ids and texts. A dialog has its own window, so its views are not under that decor view and never get printed. A screen that opens with a dialog looks empty or misleading in the output.

After the idle, I'll ask Robolectric for the most recent dialog via `ShadowDialog.getLatestDialog()`. If there is one and it is still showing, I'll print a "Dialog over it:" marker and run the same `print` over `dialog.getWindow().getDecorView()`, so the format matches the activity's. The null check covers activities with no dialog. The `isShowing` check keeps out a dialog that was created and then dismissed. I'm only taking the latest dialog, not every one, because a stack of dialogs at launch seems unlikely and this keeps things simple. The class Javadoc needs a line saying dialogs are printed too. The imports for `Dialog` and `ShadowDialog` are the only other edits.